The view binding classes for our layouts, including the app bar with scroll content layout, implement an interface called a_2. Their root accessor is named a(), and they look up child views through b_2.a. None of these names says what it does, and none matches the standard view binding API that the rest of the Android ecosystem expects. Callers cannot treat these bindings as ordinary view bindings, and the code is hard to read. The bindings should conform to the standard androidx view binding contract, with the usual root accessor name. Their lookup and failure behaviour must stay the same.

Right now AppBarScrollBinding implements u1.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block and resolves each child in a fixed order: app_bar, content_layout, frame_content, scroll_view, and then toolbar. Between scroll_view and toolbar it casts rootView itself to ConstraintLayout as scrollToolbar. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block, so the binding fails on the first missing id. The problem is only the opaque contract. The interface and helper carry names that tell a reader nothing, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, because the interface method returns View. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the rest of the bind structure as it is: the lookup order, the casts, the id variable that records which lookup failed, and the break-on-null flow. That way the observable behaviour, including which id counts as missing, shouldn't change. One alternative is to keep a_2 and just give its method a clearer name. That would still leave us with a private interface, so I'd rather adopt the standard one, which the rest of the code can rely on.

This can't be done in one file. The other bindings in the same family need the same switch, or the codebase ends up with two incompatible contracts: scroll_toolbar, app_bar_tabs, the picker form, and likely more. Any caller that invokes a() on a binding has to move to getRoot(). I still need to check whether u1.a_2 and u1.b_2 have other users before I drop them. The project also needs the androidx viewbinding dependency available. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind throws for a layout with one required id missing, naming that id as before.